When a user finishes filling an activity's fields, the review screen opened from there lacks the task description, the activity's share-data permission and its consultation flag. So sharing and the finalize bar may not follow the activity's settings. The fields screen tests also check that Next and Save are shown, but not what they say.

SectionService builds the intent for ActivitySectionsAndConference with only the task id, the historical id, the activity task description, the sections and the has-collected-data flag. The review tests hide this gap because they build their own intent with every extra but the consultation flag filled in by hand. I am making SectionService also pass the task description, whether sharing is allowed and whether the activity is a consultation. I am pointing the review tests at the intent that service really starts, so they exercise the real path.

In ActivityFieldsMDTest the walk through the pages already checks that activityFieldsMDNextPageButton is visible on the first page, and that Save and the trash can are gone there. On the last page it calls onSaveButton without checking the button at all. I am adding checks that the first page's button reads "Next" and the last page's save button reads "Save". If the label wiring or the strings change, the test fails before the user sees a blank or wrong button. The text probably comes from string resources, so these checks depend on the test running in the default English locale.